The topic home screen still depends on a topic-only article model and on the request builder and result callback in the old `network.api` package. Other topic screens are moving to the shared models in the lawyer and home packages and to the relocated request classes. This screen should move with them, so the project has one article model and one request package. The screen must behave exactly as before. It shows the featured articles with image and title, and under each topic it lists that topic's article titles. Tapping a row opens that row's article.

Today `TopicHomeActivity` imports `cn.dorredor.lawpa.abarrange.model.topic.Articles` and builds two article views from it. The first is a `CommonAdapter<Articles>` fed by `data.getArticles()`, which binds `getImgurl()` into `topic_iv_icon` and `getSubject()` into `topic_tv_title`. The second is a per-topic loop that reads `List<Articles>` from `bean.getArticles()`. It clears `llArticles`, inflates a row per article and captures `articlesDate` for the click handler. Requests go through `cn.dorredor.lawpa.network.api.RequestBuilder` and `ResultCallback`. Neighbouring screens such as `TopicContentActivity` and `TopicDetailFragment` are being pointed at `net.request` and at shared beans like `LawyerRecommendBean` and `ArticlesBean`. The topic-only classes are on their way out, and this file would stop compiling if it kept referring to them.

I point the imports at `cn.dorredor.lawpa.abarrange.model.lawyer.ArticlesBean` and at `cn.dorredor.lawpa.net.request.RequestBuilder` and `cn.dorredor.lawpa.net.request.callback.ResultCallback`. I then retype the adapter generic, the `o(...)` parameter, the list and the loop variable. I could add a thin adapter or keep `Articles` as a subclass, but a straight type swap keeps one model for a lawyer's articles and a topic's articles. That matches what `ArticlesModel` already holds.

For this to compile and map correctly, the getters on `Topics` and `TopicBean` (or whatever `data` and `bean` are) probably have to return `List<ArticlesBean>` now. I still need to check that. `ArticlesBean` also has to expose `getImgurl()`, `getSubject()` and the id the click handler reads. Its field names must match the JSON keys, or Gson will leave them null and the rows will show empty titles or images. The request call sites should work unchanged if the relocated `RequestBuilder` keeps the same builder methods, but I should confirm that.

Behaviour must stay identical. The row reuse guard that calls `removeAllViews()` before refilling stays. Each click still opens the article captured for that row, not the last one in the loop. A test should load a topic home response and assert the following: featured articles render with image and title, each topic lists its own article titles, a recycled row does not keep the previous topic's articles, and tapping a row opens the matching article id. An empty article list should simply add no rows.